On the login screen, tapping sign in, sign up or reset password with an empty e-mail or password field makes the click handler throw an IllegalArgumentException, which takes the app down. Empty fields should instead be refused gracefully. The user should see a short message saying what to fill in, and no auth request or reset e-mail should be sent.

Right now LoginClickListener calls Preconditions.checkNotEmpty on the e-mail and password before it calls signInWithEmailAndPassword or the sign-up call. On the reset path it only checks the e-mail before sendPasswordResetEmail. An empty value throws right there on the UI thread, before any Task exists. The completion listener never runs, so nothing turns the failure into user feedback. The existing test even pins that throw down with assertThrows. I'll put an explicit emptiness check ahead of the preconditions in each branch. It shows a short toast through activity.toaster and breaks out of the switch. Catching the exception would also work, but a plain check says what is meant, and checkNotEmpty can stay as a guard that now never throws. Sign in and sign up reject if either field is empty and use the enter_email_and_password string. Reset only needs the e-mail, so it uses enter_email and ignores the password. Both strings need to exist in the resources.

The test should type each empty combination and click each button. It should assert that the latest toast reads "Enter an e-mail and a password" and that three toasts have been shown after the three clicks. For reset it should check the "Enter an e-mail" text after idling, that the count of TestAuth.resetEmails() is unchanged, and that there is still no current or saved user.